Tidy up the platform-detection helpers in PlatformInfo. isWindows() and the tail of the Windows bit-architecture lookup carry throwaway local variables and extra branching for what are single-expression results. Simplify them for readability without changing any behaviour, including the x86 fallback and its warning.

Right now isWindows() starts a local flag at false, fetches OiixPlatform.getCurrentPlatform(), and sets the flag to true only when OiixPlatform.isPlatInGroup(-3, platform) holds. That is just the boolean the group check already returns, so I can return isPlatInGroup(-3, getCurrentPlatform()) directly. The group id -3 stays exactly as it is. Its meaning is unclear from the name, so I won't try to change it or give it a name here. The architecture method's fallback works the same way: it logs a WARNING, assigns "x86" to arch, then returns arch. Returning the literal directly keeps the log message and the value.

One thing still needs a look. If arch is used or assigned anywhere else in that method, it must stay declared for those paths, and only the final assignment goes. Nothing in the method's contract changes. A test should pin down that isWindows() matches isPlatInGroup(-3, current platform), and that the undetermined-architecture path still returns "x86" after logging the warning.